When the camera sits on a lower plane under a roof, entities and objects standing on higher planes over roofed tiles still show, although they should be hidden along with the roof. Callers need a way to ask, per plane, position and footprint, whether something is visible.

Today CollisionMap only answers a single-tile question. The existing checkTile(x, z, ...) looks at tileFlags for the camera's plane (PlaneHolder.sharedCount * -705395661). It returns true when the coordinates fall inside the flag arrays and bit 4 is set there, which marks a roofed tile. Nothing combines that with the plane an entity stands on or with how many tiles it covers. Callers therefore cannot tell that something above the camera's plane belongs under the hidden roof.

I'll add an overload that takes plane, x, z and size. Anything on or below the camera's plane is always visible. Otherwise I scan the footprint from (x, z) up to but not including x+size and z+size, clamping size to at least 1 so zero-sized things still test their own tile. I reuse the single-tile check so the bounds handling stays in one place. Any roofed tile in the footprint hides the whole thing. Tests should cover a plane equal to the camera's plane, one footprint tile roofed, a footprint partly off the map, and size 0.